The colour bar view still reads its XML attributes (background height, colour type, thumb size and border, side paddings, top text spacing, default colour) through the hand-maintained unnamed.ResourceIds4 holder and not through the app's generated R class. Neighbouring widgets such as ColorSeekBar and FilterReverseSeekBarView are moving to com.selvanex.teldedex.R. Leaving this one on the old holder keeps two sources of truth for the same ColorSeekBar styleable, and the indices in that holder can silently drift out of step with attrs.xml. The view should read exactly the same attributes, with the same builder fallbacks, from the generated resources.

Right now ColorBarBgView, when it is given an AttributeSet, calls obtainStyledAttributes with ResourceIds4.ResStyleable.ColorSeekBar. It then reads ten values by index from that same holder: bgHeight, colorType, thumbWidth, thumbHeight, thumbBorderWidth, thumbBorderColor, bgLeftPadding, bgRightPadding, topTextBgSpace and currColor. Each one falls back to the matching field on the builder, and init() runs afterwards. With a null attrs the constructor calls applyBuilder(builder) and reads nothing. The trouble is not in this logic. It is in where the styleable array and its indices come from. ResourceIds4 is a separate static table that has to agree with whatever aapt generates for the ColorSeekBar declare-styleable. If the two disagree, attributes get read into the wrong fields with no error at compile time or at run time.

Pointing at R.styleable.ColorSeekBar and its ColorSeekBar_csb_* members ties the array and the indices to the real resource definitions, so the compiler catches a missing or renamed attribute. I considered keeping ResourceIds4 and just checking its values, but the sibling ColorSeekBar class is moving to R.styleable for the exact same attribute set at the same time. If this view stayed on the old holder, the two classes would read one styleable through two different tables, which is the inconsistency I want gone. An alias or wrapper class would only add another layer to keep in sync. The change is purely mechanical: swap the import for com.selvanex.teldedex.R and rename every reference. The call shapes stay as they are. This class keeps getDimensionPixelOffset where ColorSeekBar uses getDimensionPixelSize, and I am deliberately not unifying that, so that rounding behaviour stays put. The builder defaults, the null-attrs branch that calls applyBuilder, and the final init() call are also untouched.

One thing to confirm is that every attribute name this view reads exists in the ColorSeekBar declare-styleable. That covers csb_bg_height, csb_color_type, csb_thumb_width, csb_thumb_height, csb_thumb_border_width, csb_thumb_border_color, csb_bg_left_padding, csb_bg_right_padding, csb_top_text_bg_space and csb_default_color. If any of them is missing, the build now fails outright, which is the point. I should also check whether this file still needs anything else from ResourceIds4. The import goes away, so any leftover use would stop compiling. DensityUtils and Logger2 stay as imports. Other callers of ResourceIds4 elsewhere in the project are probably being migrated in the same sweep, and I should look before deciding whether the holder can be deleted.

The typedArray here is not recycled after reading. That was true before and stays true, and I am keeping it out of scope to avoid mixing a behaviour change into a rename.

For testing, an instrumentation test should inflate ColorBarBgView from a layout that sets each csb_* attribute to a distinct value, then assert that every field ends up with the matching value. A distinct value per attribute matters because it exposes any index mix-up. A second case should inflate with no csb_* attributes and confirm the builder defaults come through unchanged.